The goods/cart test class names its sections "J7" and "J8". These are internal labels that mean nothing to anyone reading the tests, and that applies to both the class doc comment and the section dividers. Readers should be able to see what each part covers, goods detail and cart, without having to decode those labels.

In GoodsCartTest, the Javadoc says "J7 goods detail … and J8 cart", and the two divider comments read only "J7" and "J8". The tests themselves already have descriptive names, such as detailPageSpecQuantityToCartAndCartIcon and cartLinesQuantityTotalDeleteAndPay, so the only unclear part is the shorthand. I could have added a note explaining what J7 and J8 stand for, but replacing the labels with plain words ("goods detail", "cart") is simpler and doesn't depend on outside context. I keep the existing dashed divider style and only change the text after it.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The project probably uses the same J-number labels in other test classes based on ShopTestBase, so those are worth checking and renaming the same way for consistency. I'll confirm the class still compiles and runs as before.